The word-walking loop in TaggingProfilesPopUp copies `this.editor` into a throwaway local, `taggingEditText`, on every pass, and this makes the tagging logic harder to read than it should be. I want that alias gone so the loop works on the editor field directly, with tag replacement behaving exactly as it does now.

When the preceding words match, the loop runs j from 0 up to i. On each pass it moves the editor's `wordStart` back to the last occurrence of the matching entry in `precedingWords`, searching before the current `wordStart`. That is how "Ann Sm" and "Ann, Sm" get replaced as a whole. Each pass copies `this.editor` into a local, `taggingEditText`, that adds nothing. It is the same object, so reading and writing `wordStart` through it is the same as using the field. I'll drop the local and use `this.editor` in the `lastIndexOf` call and the assignment. The code just after the loop already reads `this.editor.wordStart`, so this also makes the style consistent.

Behaviour must not change. The index expression `precedingWords.length - j - 1`, the `wordStart - 1` starting point and the `matched` guard all stay as they are. The same kind of alias cleanup is happening in AdLoadRunnable. A test should check that both separator forms still give the same `tag.start`.